The subject background-pattern code still depends on the old top-level `logging.Logger` and its `logError` call. Logging has moved into the app's `app.logging` package, so this file needs to move with it. An unknown subject code should still be reported without crashing.

Right now the `toBackgroundPattern` mapping imports `logging.Logger`. In the `ElementarySubjectCode.UNKNOWN__` branch it calls `Logger.logError` with an `IllegalStateException` and then falls back to `BackgroundPattern.ARITHMETIC`. The logger now lives at `app.logging.Logger`, and its reporting entry point is `report`, so this file has to switch both the import and the call. The behaviour stays the same: log the exception, then return the arithmetic pattern instead of throwing. I'm not adding a wrapper or an alias for the old name. The other mapping file in the same package is getting the same import change, so both use one logger.

I'll search the project for any other remaining `logging.Logger` imports or `logError` calls, because a leftover one would probably fail to compile. A test could feed `UNKNOWN__` and assert that it returns `ARITHMETIC` and that `report` receives the exception. Whether `Logger` can be faked in a unit test still needs a look.